Batch completion of composite tasks miscounts one kind of failure. When a task carries a valid decision but its follow-up job cannot be planned (for example, an unknown handler), it should be reported as failed alongside the others. Other tasks in the batch should still be processed. Separately, a withdrawn coordinate node that has no comment row must not be reported as the current node. Both errors give users wrong results.

In the batch-completion test, task 1 succeeds, task 2 (bill B2) fails and appears in the result text, and task 3 has no decision, so it is left alone and not counted. That gives one success and one failure. A task whose decision is valid but whose job cannot be planned is not covered. I add task 4 with "handlerId" set to "x". I expect it to raise failedCount to 2 while successCount stays 1, and task 1 should still end up with display false. The completion path probably lets a planning error escape, abort the batch or go uncounted. It should catch that error for the one task, count it as failed and move on.

For the coordinate records, isCurrentNode is checked for nodes 1 and 2 but not for a withdrawn node. Node 3 is withdrawn and has no comment row. The lookup probably assumes such a row exists, so it may throw or treat the node as current. I need to look at how isCurrentNode reads comments. The test then asserts that node 3 is not current.